The theme code in the stock main activity passes the raw integer -1 as a colour, both for the header background and for the title text. A reader has to decode that number, or trust the nearby comment, to know it means opaque white. The colour should be stated by its name so the intent is obvious. Nothing the user sees should change.

In applyTheme, headerLayout.setBackgroundColor and titleView.setTextColor both receive -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. A comment right above these calls explains this, which shows the literal is not self-explanatory. I'll pass Color.WHITE instead and add the android.graphics.Color import. That constant has exactly the value -1, so the rendered colours stay the same. The other calls in the method already use resources: setBackgroundResource with R.color.screen_background and R.color.heading. I'll leave those alone.

I could move white into a colour resource as well. That would mean touching resource files for what is only a readability cleanup, and a framework constant needs no new resource. The same literal cleanup is being done in the blog activity and the combined chart's highlight colour. Other spots that still use literals, such as the chart line colours, probably deserve a later look. No behaviour changes, so the only thing worth checking is that header and title still render white.